Several LiveData observers, including the genres branch in DetailsObserver, expect a "LogTagHolder" type imported from a different package in each file. The paged results they pass on need one consistent, correct type so the project builds and the cast matches the emitted value.

In DetailsObserver, selector 3 casts the emitted object to LogTagHolder (imported from logging) and hands it to listener.host.tagReceiver.receive. Sibling observers do the same thing with LogTagHolder imported from listing, logs, logging or results. Some of them pass the value into adapter.submitList or submit. That points to the value really being a Paging PagedList. A same-named placeholder spread across unrelated packages can't all be one type, so the casts probably either don't resolve or fail against what the LiveData emits.

I could introduce a single shared LogTagHolder class, but it would only be a wrapper with no behaviour. Casting straight to androidx.paging.PagedList matches what the adapters consume. I'll keep the raw type for now, as the other observers do. In this file I also fix the HttpClientFactory import from net to network, though I still need to confirm that the class lives there. I still need to check that tagReceiver.receive accepts a PagedList. The other selector branches stay as they are. A test should emit a PagedList through selector 3 and check that receive gets it unchanged, with no ClassCastException.